The main window's fit list does its own persistence work. It is handed the window's coroutine scope and renames fits itself, while creating, importing and deleting fits are already handled by the window. This split makes the main window hard to cover with UI tests that drive renaming, creating, importing and copying through a fake clipboard and temp storage. A few names in the window also break the usual Compose naming style. The fit list should report what the user did and let the window carry it out, with the names made consistent.

Right now MainWindowContent calls fitListPanel, a lowercase function that takes coroutineScope and fitHandleInMainWindow. Creating, importing and deleting already arrive through callbacks the window owns. Renaming does not, so the panel probably launches it on the scope it was given. That leaves the list with two jobs, showing fits and changing stored data.

I'll turn the panel into a proper composable, FitListPanel, and give it an onRenameFit callback taking the handle and the new name. The window implements it by launching IxlavikContext.fits.rename on its own coroutineScope. The scope parameter goes away, and fitHandleInMainWindow becomes displayedFitHandle, since the panel only needs to know which fit is on screen. I could keep passing the scope down, which is the smaller edit. But then every operation but one would sit in the window, and a test would have to reach into the panel to watch a rename. A rename started on the window's scope is cancelled if the window leaves composition. Deletes and imports already behave that way, so this adds no new case.

I'm making the naming consistent along the way. StatusBar becomes BottomStatusBar, NewFitDialog's parameters become onDismiss and createNewFit, and the shortcut constant becomes ToggleUseTournamentRulesKeyShortcut. Each of these declarations has to change in its own file. I'm also importing requireFitHandle for use here. A main-window test should check that renaming a fit from the list changes the stored name. It should also check that confirming the new-fit dialog creates and opens the fit, and that importing from an empty clipboard shows the snackbar instead of adding anything.